The "freeze reward claimed" room event uses the same event code as the "dynamic uploaded" event, so a handler listening for one also fires on the other. For example, an upload can trigger the freeze-reward toast and reward re-check in voice rooms. Each event needs its own code so listeners react only to their own event.

In this activity the event switch has a bare `case 16030` that shows "冻结奖励领取成功" and, unless `isFastDoubleClick()` reports a rapid repeat, re-checks the online reward. In `EventMessage`, both `EVENT_ROOM_ONLINE_REWARD_FREEZE_GET` and `EVENT_UPLOAD_DYNAMIC` are 16030, and the comments there warn that a check against either constant matches both events. A dynamic-upload post probably lands in this case too. I am moving the freeze-reward constant to 16031, which is unused as far as I can tell, and keeping the upload constant at 16030. Upload listeners then need no change.

Moving the value only works if every poster and receiver uses the constant, so the literal 16030 here becomes `EventMessage.EVENT_ROOM_ONLINE_REWARD_FREEZE_GET`. The 16014 comment that names "16030" gets reworded to "the freeze reward case". `RoomSpeakerHelper` and `VoiceRoomActivity3` also post and handle the literal and need the same switch. Any other places that still use 16030 for the freeze reward need a look. A test should post the upload event and confirm no freeze toast appears, then post the freeze event and confirm it is still handled.